Tapping the share control, any kind other than 0, still calls ShareAction, a separate share path. Share should go through the one existing share flow, the one that shows a loading dialog while it works, so there is a single share behaviour to maintain and the duplicate can go.

Right now ScaledClickListener plays the click animation at 0.9f for every kind. Kind 0 then goes to ActionDispatcher with 11, and every other kind gets a new ShareAction(owner). The same share work already lives in LoadingDialogAction2, which takes the owner fragment. It builds a ScreenComponent dialog from the layout_loding layout and runs the work on a single-thread executor. Having two share actions is probably what lets them drift apart. So I am pointing the default branch at new LoadingDialogAction2(owner), keeping the same 0.9f scale, and updating the class comment to match.

LoadingDialogAction2 implements DoubleTapListener, so I still need to check that ViewAnimator.animateClick accepts that type where it used to take ShareAction. LoadingDialogAction2 is also moving, and it now uses ObjectRef instead of ValueHolder, so the imports have to resolve. It creates a new dialog and executor on every call. That means two quick taps would probably open two dialogs, and nothing here prevents that. Once nothing else refers to ShareAction, it can probably be deleted. A test should check that a non-zero kind ends up running LoadingDialogAction2 after the animation, and that kind 0 still dispatches 11.